The header comment that documents the server protocol is missing details that people implementing a compatible server need. It doesn't list the bucket value that image upload uses among the interface-list entries. It doesn't warn that login-type endpoints must report failure with an ordinary failure state, because state "4" logs the SDK out and the login flow never gets a callback. It also doesn't say what the token parameter of TOKEN_LOGIN contains. Without these, server implementers get silent login hangs or broken uploads.

The header comment is the protocol reference for anyone writing a server. It explains where the server address comes from and that the interface list at /api/INTERFACE_LIST maps names to addresses, plus a few extra values such as USER_AGREEMENT, PRIVACY_AGREEMENT, PAY and String_Auth_Center_Appid. It then covers the response fields, including state "4" for logged out or kicked, and gives a table of endpoints. Three gaps cause trouble. First, the OSS_BUCKET value that UPLOAD_IMAGE depends on isn't listed with the other extra values. Second, it isn't obvious that sending state "4" from LOGIN, TOKEN_LOGIN, BOX_LOGIN or REGISTER triggers the SDK's logout path, so the login callback never fires. Third, the TOKEN_LOGIN row lists "token" without saying that it is the user token saved earlier.

Only documentation changes here. I'll add OSS_BUCKET to the list of extra values and note that it is the bucket for UPLOAD_IMAGE. After the response description I'll add a sentence telling login-type endpoints to report failure with an ordinary failure state such as "1", and explaining that "4" logs the SDK out without calling back the login flow. I'll also annotate the token parameter in the TOKEN_LOGIN row. I'm choosing to document the server contract rather than change how the client handles "4" on login. That behavior may be intentional for kicked sessions, and changing it is outside this request. I should still check the response-handling code to confirm that "4" really skips the login callback before I state it.

No code changes, so there's nothing for a test to pin down. I'll keep the wording consistent with the existing Chinese prose and reflow the wrapped line so it still reads cleanly.